Several places in the utilities and managers pass bare numeric literals where Android defines named constants, such as a popup background colour of 0 and toast durations of 0. That makes the intent hard to read. Replace these with the framework's named values. Behaviour must stay exactly the same.

In ShowPopUtil, the create helper builds a full-width, wrap-content, focusable PopupWindow. It gives it a ColorDrawable built from a literal 0 so that outside touches dismiss it. The 0 is really an ARGB value with zero alpha, which is fully transparent, but nothing in the code says so. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the meaning clear. That needs the android.graphics.Color import. I'm not replacing the drawable with something else, such as a different background, because that risks changing how the popup looks or how it dismisses.

SelectPhotoUtil builds its popup the same way, so it gets the same treatment. Similar literals elsewhere change with it. These are the retry backoff multiplier in BaseRequest, the Sunday check in DateSummarizingManager, the toast lengths in DrawerMenuManager, and the notification defaults in MessagePushReceive. Each one should map to the constant with the same value. A test should check that the popup still shows transparent and still dismisses when touched outside.